The field in Face that holds the loading progress percent is named iTemp, which reads like a throwaway temporary and says nothing about its purpose. Give it a descriptive name so the loading-progress logic is easier to follow and maintain.

In Face, the private int iTemp is documented only by the comment "Loading progress in percent". In the image-loading loop it is set to 100 * i / gamescreen.SeedCount for each tile, which is integer percent progress, e.g. 25 for tile 2 of 8 seeds. The name hides this meaning and suggests a scratch variable. I'll rename it to loadingPercent, both at its declaration and where the loop assigns it. The initial value of 0 and the arithmetic stay exactly as they are, so behaviour does not change.

Because the field is private, nothing outside the class can refer to it. I still need to check the rest of Face for other reads of iTemp, probably in a paint or progress-display path, and rename those too, or it won't compile. Renaming is better than only expanding the comment, because every place the value is used then explains itself. No new test is needed. A successful build plus the existing loading behaviour confirms it.